The attribute editor's callbacks are named after the wrong events. The one named for deletion actually reloads attributes, which is what should happen after an attribute is created. The one named for updating removes the row, which is what deletion should do. Anyone wiring up the editor has to guess which hook fires when. The hooks should be named for the edit, create and delete events they handle, and each should keep the behaviour that fits its event. The selection row must also keep working with the current attribute-select dialog and with the entity's type-ID width.

AttributeSelectionCallback implements AttributeEditDialog.AttributeEditorCallback with three hooks: onSaved, onDeleted and onUpdated. onSaved compares the parsed typeID with the ProductAddon's typeID. If they match, it patches the entity and its views in place. If not, it drops the row and asks the presenter to loadCreateAttributes for the new type. onDeleted only reloads and leaves the row in place. onUpdated only removes the row and reloads nothing.

Reading the bodies against the names, onDeleted is really the "created" reaction: a new attribute exists, so reload, and there is no row to drop. onUpdated is really the "deleted" reaction: the row goes, and nothing needs reloading. So the fix is a rename, not moving logic around. The hooks become onAttributeEdited, onAttributeCreated and onAttributeDeleted, and each keeps its current body and parameters. The deleted hook keeps its shorter signature, with a single trailing string. I rename the interface rather than swap the bodies between the old names, because the old names were ambiguous ("saved" versus "updated") even where they were not wrong. I also update the KDoc and the comment in AttributeTagClickListener so they refer to onAttributeEdited. The interface declaration and the call sites in AttributeEditDialog have to follow the same names. They still need a look to confirm that each event fires the matching hook. PayTypeDialog's callback is probably moving to the same created/updated/deleted vocabulary as well.

The type comparison switches to StringUtils.parseLong, because the entity's typeID is compared as a long. Comparing an Int with a Long through == would not compile in Kotlin. How parseLong handles a blank or non-numeric typeID still needs checking. If it falls back to a default, a bad value would probably send the row down the reload branch.

AttributeSelectDialog's access changes too. Row removal goes through the static AttributeSelectDialog.removeAttributeView, which takes the dialog as an argument. The presenter and product type id are read through getPresenter() and getProductTypeId(), the same way the other listeners in this group now call the dialog. Tests should pin down four cases. An edit with the same type updates name, value and attributeText without touching the presenter. An edit with a different type removes the row and reloads with the new typeID. A create reloads but keeps the row. A delete removes the row and makes no presenter call.